The colour view model is hard to read and maintain. Its asset requests, colour availability lookup, pillar lookup and favourite update use one-letter method calls, unclear type names such as `androidx.fragment.app.s` and `io.reactivex.i_2`, and directly built internal RxJava operator classes. No one can easily tell which scheduler runs what, or what a method returns. I want these written against the public RxJava and AndroidX API, with readable types and operator names. Threading and behaviour must stay exactly as they are: network and database work in the background, results on the main thread, and no request when assets are unavailable.

Today `requestAssets` and `requestAssetsWithModel` take an `androidx.fragment.app.s` and check `assetUtils.isAvailable(activity, false)`. If the check passes, they call `assetsApi.api.addAssets(...)` and apply `.g(Schedulers.c)`. They then wrap the result in a hand-built `io.reactivex.internal.operators.single.k` with `AndroidSchedulers.mainThread()`, subscribe an observer, and add it to `disposables` through `b`. If the check fails, the observer is null and nothing is registered. The comments say the call runs on the background scheduler and the result comes back on the main thread. So `.g(Schedulers.c)` is probably subscribe-on-io and the `k` wrapper is probably observe-on-main. `checkColorAvailability` returns an `i_2` and chains `.j(Schedulers.c).f(mainThread)`. `getColourPillarNumber` returns an `m`, and `updateFavoriteColor` returns an `a_2`.

This code is hard to work with because of the names, not the logic. Reading it means keeping a private map in my head from `s`, `i_2`, `m`, `a_2`, `b`, `g` and `j` to what they mean. Building internal operator classes by hand also ties the code to library internals that are not meant as API. The other view models and fragments that change alongside this one, `IdeaViewModel`, `FragmentUiConsumer` and `IdeaDetailFragment`, move to `Observable`, `Single`, `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class should read the same way.

For the two asset methods, I type the activity as `FragmentActivity`, the request as `io.reactivex.Single` with `.subscribeOn(Schedulers.io())`, and the main-thread step as `request.observeOn(AndroidSchedulers.mainThread())`. That is plainer than keeping the internal `k` constructor with a clearer variable name. I replace `disposables.b` with `disposables.add`. `checkColorAvailability` becomes a `Maybe` using `subscribeOn`/`observeOn`. `getColourPillarNumber` returns `Observable` and `updateFavoriteColor` returns `Completable`. In `updateFavoriteColor` I swap `Schedulers.c` for `Schedulers.io()`. The call that subscribes the observer (`single.c`), the flat-map step `.d(...)`, and the internal completable classes in `updateFavoriteColor` still need a look. I am not changing them here, so I have to make sure they still compile against the public `Single` type.

The unavailable path must keep its current behaviour. There is no request, the callback is never invoked, and nothing is added to `disposables`. The null check on `observer` has to survive. The order also matters: subscribe-on-io must come first and observe-on-main after it, so the observer still sees results on the main thread. Both asset methods still pass the same fixed arguments to `addAssets`, including `"asgdlx"`, the locale and `true`, and I leave them untouched.

The public return types change from the unclear names to `Maybe`, `Observable` and `Completable`. Any caller that stored the result in a variable of the old type probably needs updating. Callers that pass `androidx.fragment.app.s` to the asset methods should already be passing a fragment activity, but I will check each call site across the project.

A test should override the io and main-thread schedulers with a trampoline through the Rx plugin hooks, then check three things. First, `requestAssets` with an available asset utility calls `addAssets` once with the given space id and a model built with type `"color"`, forwards the response to the listener, and leaves one disposable in `disposables`. Second, with `isAvailable` returning false, the API is never called, the listener is never called, and `disposables` stays empty. Third, `checkColorAvailability` emits the repository's value and completes the same way as before.